The reward test for the champion screen's share button rigs Robolectric's content resolver by hand: it forces the next insert id and hands the resolver a byte buffer to act as the media store's output stream. The test therefore depends on shadow internals rather than on how the app actually stores and reads the image. I want it to check, through the resolver alone, that nothing is stored before storage permission is granted, and that afterwards the shared content URI really holds a JPEG of the congrats image.

Today the test sets `setNextDatabaseIdForInserts(0)` and calls `registerOutputStream` with a `ByteArrayOutputStream` for `EXTERNAL_CONTENT_URI + "/1"`. The comment explains why: without a media store, `insertImage` gets a URI back but has no stream to write to, so share would end in its catch. The test then checks that the buffer is empty before `answerPermission(true)` and that its bytes start with 0xff 0xd8 after the chooser opens. Because of this the test only passes while that setup mirrors Robolectric's internal numbering and stream handling. With the other files changing alongside, the insert probably now has somewhere real to write, so the hand-made stream and the forced id can go.

Instead of reading a buffer I control, I read the image back with `getContentResolver().openInputStream(stored).readAllBytes()`. That follows the same path a receiving app would take, and it fails if the write never happened. For the "nothing stored before the grant" check, I assert that the shadow resolver's `getInsertStatements()` is empty. That is stricter than an empty buffer, because it also rules out an insert made with no data written. I keep the assumption that ids start at 1, and a shorter comment now states just that.

A few things still need a look. I need to confirm that `getInsertStatements` still records the insert when it goes through whatever now backs the media store; otherwise the empty check would pass for the wrong reason. I also need to confirm that the test JVM supports `readAllBytes` and that the first stored id is really 1. The `ByteArrayOutputStream` import is no longer used once the buffer is gone.